The coach's client screens use class names that say nothing about what they are. The client detail screen is called ElriTecDetailActivity and its account tab ElriTecAccountFragment, and the pro detail presenter exposes its client through getElriTec(). Anyone reading the coach flow, or the backend tests that drive it, has to learn that "ElriTec" means the coach's selected client. These names should say plainly that they are about a coach client, in production code and in every test that opens these screens. The goal is code that is easier to read and search, with no change in behaviour.

Right now the backend test for coach clients opens a client from the coach home. It builds the detail screen with Robolectric.buildActivity over ElriTecDetailActivity. It refreshes the account tab by finding the ElriTecAccountFragment among the fragment manager's fragments and calling presenter.onSwipeToRefresh(). For the pro screen, it waits until ClubMemberProDetailActivity's presenter returns something non-null from getElriTec(). The helpers refresh, openFirstClient, notesList, tapTab, noteRow and noteTexts are all typed on ElriTecDetailActivity. None of this is wrong in behaviour. The problem is that the name is opaque: it hides that these screens show the coach's selected client.

I want the production types renamed to CoachClientDetailActivity and CoachClientAccountFragment, and the presenter getter renamed to getCoachClient(). Those names match the words the code already uses elsewhere, such as the selected_coach_client preference keys, CoachClientsBackendTest itself, and the client picker, which is also named for coach clients. The packages stay where they are, under coach.client.detail.view and coach.client.account.view. Only the simple class names change, so the import lines change only in their last segment.

I could keep the old names and add clearer aliases or wrapper subclasses. That would leave two names for one screen, and tests that build the activity by class would still have to pick one. I could also leave production alone and rename only inside the tests, but a test cannot rename the class it launches. A straight rename across the code base is the honest fix. It is mechanical and the compiler catches anything missed.

Other files have to follow. ClientDayBackendTest has a public openClient helper that returns the detail activity, and its planTab helper takes one, so both must retype. BrideDexFragmentTest checks the started intent's component class name against ElriTecDetailActivity.class.getName(). That check is an edge case that is easy to get wrong: it compares strings at runtime, so it is only correct if it uses the class literal rather than a hard-coded string. It does use the literal, so renaming the literal is enough.

The manifest probably declares the detail activity by its class name, so the manifest entry has to change as well. Any Navigator or intent builder that starts the screen, any layout or fragment references, and any ProGuard keep rules that mention these names also still need a look. The presenter's field or method behind getElriTec() is renamed along with the getter. Every caller, including the two waitFor checks in this test, then moves to getCoachClient().

For tests, nothing new is needed to pin down the behaviour. The existing flows should pass unchanged once they compile against the new names. Those flows open a client, refresh the account tab, edit details, open the pro screen, add credits, fill the medical card, write notes, and check that the cards stop reloading after pause. The check in BrideDexFragmentTest that the tap starts the detail activity is the one that guards the launch wiring. If it still passes, the renamed activity really is what the coach home launches. Running the whole coach test group, rather than just this file, makes sure no stray references to the old names are left.